The camera focus component in com.renvozo.library.camera.b.b.i is still named b_2, and its builder methods are named a, b, c and a again, so call sites can't be read without digging into the class. It should get descriptive class and builder method names, and every caller should be moved over without any change in behavior.

Right now SimpleCameraViewModel builds the focus component as new b_2(focusViewSize, focusViewSize). It then chains .a(focusMode), .b("FOCUS_ONLY", false) and .c("FOCUS_AND_METERING", true), and finishes with .a() to build. The method a stands for two different things, setting the view id and building, and a reader can only tell them apart by their arguments. CameraPresenter.configureFocus uses the same chain, and a view class imports b_2.FocusViewListener.

I'm renaming the class to FocusComponent and the methods to setFocusViewId, setFocusOnly, setFocusAndMetering and build. The arguments and their order stay exactly as they are. That makes this a pure rename, which is safer than redesigning the builder. The nested FocusViewListener goes with the class, so that import has to change as well. Any other references to b_2 in the project still need a search, probably including reflection or ProGuard keep rules. Compiling is the main check. A test could confirm that the built component still has focus-only off and focus-and-metering on.